The payment report by date range and class exports only the transactions already loaded on screen. Because the list is paged, a report with more records than the first page gives an incomplete export. The exported file should contain every matching transaction in the range, not just the visible part.

Right now the export path hands `feeTransactionList` straight to `importChooserDialog`. That list holds only the pages the user has scrolled through, while `totalRecordCount` is probably the full count for the selected class and date range. So the file is short whenever the user has not scrolled to the end. I'll copy the loaded list into a new `exportList` and keep calling `getFeeTransactionList` with `exportList.size()` as the offset, plus the same class id and dates, until the size reaches `totalRecordCount`. I copy rather than append to `feeTransactionList` so the on-screen adapter data and its paging state are not disturbed.

If a fetch comes back empty, I stop. That guards against an endless loop when the count and the actual rows disagree. The expense report has the same flaw and gets the same loop. A test should check that an export started after only the first page is loaded contains all records. It should also check that an empty page ends the loop.